The refresh view models that extend BaseRefreshViewModel with MineModel as the model type still cast `this.model` to MineModel on every call. In CashRecordViewModel and WithdrawalRecordViewModel they also cast request maps to Map. These casts are noise, hide the generic typing the base class already gives, and make the request code harder to read. Clean them up so the calls read directly, with no change in behaviour.

RecentVisitorsViewModel extends BaseRefreshViewModel<MineModel, …>. In triggerFinish it still writes `(MineModel) this.model` twice, once for the local `repository` and once inline for getAccountInfo, and triggerLoadMore casts again before getInviteInfo. Since the base class is parameterised on MineModel, the `model` field is probably already typed as MineModel, which would make these casts redundant. I'll confirm that in BaseRefreshViewModel before relying on it. The same pattern appears in FriendViewModel, WalletPersonViewModel, MyConcernedViewModel, CashRecordViewModel and WithdrawalRecordViewModel. In the last two, the `(Map)` casts on the TreeMap arguments go as well, along with their now-unused java.util.Map imports.

I'm only removing casts. I'm not reshaping the code by also dropping the `repository` local or merging the two uses of the model into one, because that is a separate refactor. The calls, the page reset, and the consumer and action indices (0 to 4) stay exactly as they are. A successful compile is the main check. An existing refresh and load-more test, if there is one, should still pass: page 1 on refresh, and the same subscribers wired up.